The first-run guide screen in GZGuideActivity shows the same image, lading_four, on all four pages, so new users see one picture repeated instead of the intended walkthrough. The first three pages should each show their own guide artwork, and the last page should stay as it is.

Right now the guide activity fills the guidepagers ViewFlipper with four page views built by createPageView, and every call passes R.drawable.lading_four. Only the fourth page, which gets the GuideSwitchAccountListener click handler, is meant to use that image. The first three pages are plain copy-paste slots that never got their real drawables. I'll point them at guide_view_img_1 through guide_view_img_3. I'll keep the fourth page, its click listener and the child index 3 the same, so moving on to the switch-account screen doesn't change.

I could build the pages from an array in a loop. But with four fixed pages and a special listener on the last one, four explicit lines are clearer. The existing LegacyScreensTest only checks that there are four children, the guide setting, and the click navigation, so it couldn't catch this bug. I'll add a check that casts each child to ImageView and compares the Robolectric shadow's getCreatedFromResId against the expected drawable, in order. That relies on createPageView returning an ImageView, which I should confirm.